The test MainLocationTest.aFixIsLocatedThenThePushGuideShowsOnce is unreliable: the clean tab's header animates from the start, and Robolectric's animation frames advance the clock past the point where the push guide dialog should be checked. The test should reliably observe the dialog showing exactly once.

The test grants location, disables notifications through the shadow NotificationManager, and then expects the push guide to appear once. The clean tab's header starts animating as soon as it is shown. Under Robolectric, Choreographer frames run in step with the looper, so while that animation runs, the posted frames keep moving the clock forward. By the time the test checks for the dialog, the time it depends on has probably already passed, and the check misses it.

I could try to stop the header animation itself, but that means changing production code or adding a test-only hook. Pausing ShadowChoreographer for just this test stops frame callbacks from moving the clock and leaves the app unchanged. The pause is static, global state, so tearDown has to call setPaused(false); otherwise the following tests inherit a paused Choreographer. The test should still assert that the guide shows once, now against a clock that animation frames no longer move.